Every layout call site that turns its modifier into the final node modifier goes through `ComposedModifierKt.materialize(composer, modifier)`. That entry point is being replaced by `materializeModifier`, and the old call sites will stop lining up with it. Each place that emits a layout node should use the current name, so the project builds consistently and node setup behaves the same as before.

In this class, two composables follow the usual node-emission pattern. Each folds `getCompositeKeyHashCode()` to an int with `Long.hashCode`, reads the composer's local map, calls `ComposedModifierKt.materialize(composer, then)` to resolve the modifier chain, gets the constructor from `ComposeUiNode.Companion`, and then starts the node. The only thing to fix is which materialize function is named. The arguments stay `composer` and `then`, the result is still assigned to `composedModifier2`, and the surrounding node start/create logic is untouched. I am renaming the call in place rather than adding a local wrapper or alias, because a shim would leave two names for one operation.

The same call appears in many other composables: conversation picker, task detail, flash message, search, video player, and more. I have to update all of them together; any one I miss will probably stop compiling. A grep for the old `materialize(` on `ComposedModifierKt` should come back empty afterwards. For tests, the main check is that everything compiles. Beyond that, existing UI tests should show the same layout and modifier behaviour for these content composables, on both the first insertion and on recomposition.